When an FLV source can't be opened or its header can't be read, the parser only prints a message and keeps going. It then fails later with a confusing error, or leaves a half-built object behind. Callers should get a clear media exception instead: "unavailable" when the file or network stream can't be opened, and "corrupted" when the header is too short to read. Separately, switching the parser to an audio-only mode should pass audio through cleanly without video getting in the way.

Right now both FlvParser constructors swallow failures. The File constructor catches the IOException from opening the RandomAccessFile and prints it. The MediaNetworkProvider constructor prints a stack trace. Both then call readHeader with ds possibly null. In readHeader, an IOException sets header to null and prints, and the very next line dereferences header.signature. That is a null-pointer crash instead of a meaningful error. I'll have the constructors throw MediaUnavailableException wrapping the cause, and have readHeader throw MediaCorruptedException with the IO message. The header catch currently just sets header to null and falls through, so I'm throwing there rather than trying to guard the later dereference. A truncated file really is corrupt. There is also a loop that prints an unexpected IOException and keeps looping. I'll make it return, like the branch right above it.

In the video-tag handling, the switch on mode only covers some modes. For the others, the payload after the first byte is never skipped, so the stream would be misread. I'll add a default case that skips dataSize - 1 bytes. Callers in ON2FlashMedia and the provider also need to propagate these exceptions rather than print them. Tests should pin four cases: a refused connection, a missing file, a five-byte "FLV" file that must yield corrupted, and an audio-only run that never returns CompressedVideoData and still reaches EOF.